The login, logout, password and building-info job tests press buttons by calling performClick() directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled, so these tests can pass on flows a user cannot complete. Every button press in these tests should go through one shared step that acts like a real tap.

Every job test drives its screens with View.performClick(). Examples are the GDPR checkbox and btnContinue, btnLogin, tvForgotPassword, btnSubmit, btnSkip, nav_action_settings, the settings grid item and the contact call and direction views. As I understand it, performClick only runs the listener and does not check whether the view is shown, enabled or clickable. In LoginJobTest there are manual guards, such as asserting that bottomBar is VISIBLE and that btnContinue is enabled before clicking. Most other call sites have no guard. I want one helper next to Screens.follow, since every job test already uses that class. The tap rule then lives in one place and does not get copied as ad-hoc asserts. Each call site keeps its current shape and only swaps the call.

Some cases need care. The CheckBox in the GDPR screen must still toggle its state. In ChangePasswordJobTest, the loop that climbs to the first parent with hasOnClickListeners has to keep working, because the found ancestor is the view that gets tapped. Views inside a RecyclerView, such as admin_contact_tv_call, must count as on screen. The empty-email login test still needs btnLogin to be tappable. The forgot-password flow has its own invalid-email case that sends nothing, and it taps btnSubmit too, so that button must also stay tappable. Every job test file has to change, including ones I have not opened yet. A test of the helper should show that a tap on a hidden or disabled view fails loudly, and that a tap on a visible, enabled view runs its listener.